The album picture grid builds its image-pager items with field names that do not match the shared pager item class, so it does not line up with the pager screen. On an expired session it also reacts differently from the other album screens. It should build consistent items and handle an expired session the same way those screens do.

In AlbumPicGridActivity, each album record becomes an ImagePagerItem. The code sets imageId, praiseCount, negativeCount and desc. The pager side is moving to id, likeCount and dislikeCount, and AlbumImagePagerActivity reads item.id for the review request and the comment intent. So the grid has to fill the same fields: image_id goes to id, praise_cnt to likeCount, negative_cnt to dislikeCount, and desc to comment. The record also carries imageUrl, thumbUrl, albumId, viewCount and updateTime. The item class gets plain fields for those. The pager does not read them and they are not parcelled, so they stay local to the grid and never cross the intent.

When the server returns ret==2, the grid calls chatManager.requestLogin(). The pager uses handleSessionExpired() for this case and AlbumPicListActivity is moving to it, so I switch the grid to that call. Other ret values keep showing the error toast. A test should check that a record maps to id, likeCount, dislikeCount, commentCount and comment. It should also check that a ret==2 response reaches the session-expiry handler.